When a payment is refused because the player has too few coins, the pay screen's pay button stays unclickable. The player cannot choose another method, such as star coins, and retry on the same screen, and is forced to close it and start again.

In ChargeActivity, a failed balance check does three things: it reports the error to the game with code -2, shows the server's message as a toast, and leaves btn_pay disabled. The button was disabled when the pay request went out, so after a refusal the screen is stuck. The fix is to make btn_pay clickable again in that refusal branch. The player keeps the current screen and selection and can switch methods, which is simpler than closing the activity or rebuilding the screen.

The PaymentTest scenario should pin this down. After the "余额不足" refusal on a 60 payment, it chooses option 1, checks that btn_pay is clickable, clears the recorded steps, and taps again. It then expects "paid: 60.0 支付成功!" and player1's starcoin at 60. The cancel check (-10) should then run on a freshly opened pay screen, since the earlier one has completed.